When a push message carries an image URL and the image download fails (network error, bad URL, or a response that is not a decodable image), the user gets no notification at all. The message silently disappears. That is worse than losing the picture. The text, title and tap action are the important part. A failed image download should instead still post the notification, just without the big picture. Successful downloads should behave as they do now. The download should also release its network resources once it finishes, whether it succeeds or fails.

Right now there are two paths into the image download, and both drop failures. The model-based path builds a `BitmapDownloadTask` whose overridden `onPostExecute` calls `showNotificationFromModel` only when the bitmap is non-null. The parameter-based `showNotification` starts the same task, and the task's own `onPostExecute` calls back into `showNotification` only when `result != null`. So any null result, whether from an `IOException`, a `MalformedURLException`, or `BitmapFactory.decodeStream` returning null, means nothing is posted.

The obvious fix is to always call back. The catch is recursion. `showNotification` starts a download whenever `imgUrl` is non-empty, `bitmap == null` and the SDK is at least JELLY_BEAN. If I call it again with the original URL and a null bitmap, it starts another download, and a permanently broken URL loops forever. So on failure I pass `null` as the URL (`result != null ? largeIconUrl : null`). The guard then fails and the else branch posts a plain notification. For the model path I do the same thing by setting `uMessageModel.largeIcon = null` before calling `showNotificationFromModel`. I still need to confirm that `showNotificationFromModel` keys its download decision on `largeIcon` in the same way. If it reads the URL from another field, clearing `largeIcon` will not stop a second attempt. I also considered adding a "download already attempted" flag. Clearing the URL reuses the existing condition without adding new state, and the picture can't be shown anyway.

While I'm in `doInBackground`, I'll also fix the connection handling. Today the connection is never disconnected and the stream is never closed. I'll hoist `connection` out of the try block, close the input after decoding, and disconnect in a `finally` block so the error paths release it too. The input close only runs on the success path. That's acceptable because disconnect covers the rest.

The comments that say a failed download posts nothing need rewording, both at the call sites and on `onPostExecute`. Tests should pin down four things. A failing URL and a non-image response each produce exactly one notification, with no big picture. No second download is started. A successful download still shows the big-picture style. Below JELLY_BEAN nothing changes. Other callers of `showNotification` or the task may still rely on the old "drop on failure" behaviour and still need a look.